PreparedStatement.getMetaData returns null until the statement has run, so tools that ask for the column layout of a prepared query beforehand get nothing. It should describe the columns before execution too, by asking the host, and keep using the current result set afterwards.

Right now getMetaData only reads m_ResultSet: if a result set exists, its metadata is returned, otherwise RSMD stays null, and the javadoc says so. Column information only exists on the host, so guessing it locally from the SQL text would not give types or names reliably. The connection already has prepareSQL, which prepares a statement and describes its columns. So in the null branch I load m_szSql and its length into m_Stmt.stm_command and stm_command_len, then return prepareSQL(this, m_nMaxRows, false).getMetaData(). I hold the connection mutex because m_Stmt is changed. The javadoc needs rewriting to match.

The test has to show that the describe really reaches the host. On the exit slot the host refuses each session the driver opens, so getMetaData should throw an SQLException whose message ends with "Attempted reconnect 3 times. Giving up." A DialogWatcher closes the driver's dialogs and must see "Message    : Invalid licence information.". I interrupt it in a finally block.